The foil's state checks in the client rendering code compare against raw numbers (0, 1, 2). To read them, you have to know what each number means, and they can drift apart between files. The comparisons should name the hover, wave and done phases so the logic reads clearly and stays consistent.

CollapseVisual tests `foil.getState()` against bare integers in three places. It skips fields while the state is 0. It marks `f.waveDone` once the state reaches 2. It draws the widening rings only while the state is 1. The HUD and the renderer repeat the same bare numbers, so the meaning of each value sits only in comments like "nothing is collected or sampled while state is 0". I want each comparison to go through named constants on ErXiangBoEntity: STATE_HOVER, STATE_WAVE and STATE_DONE. Then every consumer refers to the same definition. Keeping `getState()` as an int and adding constants changes less than moving to an enum, which would alter the synced-data type.

The mapping has to stay exactly 0 to hover, 1 to wave and 2 to done, so behaviour is unchanged. That includes the renderer's check that applies to any state other than hover. The comment above the `continue` still says "state is 0" and is worth rewording. Any test only needs to confirm that the constants hold those values and that the hover, wave and done paths trigger as before.